Our fragments still cast the result of every findViewById call, e.g. (RecyclerView) and (SwipeRefreshLayout) in TwitterModuleFragment. These casts are redundant boilerplate that lint flags. We want them gone across the module fragments so the view-binding code is shorter and warning-free.

In TwitterModuleFragment's view setup, moduleList and refreshLayout are assigned from layout.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. Newer Android SDK and support library versions declare findViewById as generic, returning T extends View. The assignment target then supplies the type, so the cast adds nothing and is reported as redundant. I'm assuming the project compiles against a level where that generic signature applies, which is probably already the case given that the warning appears. Dropping the casts changes no behaviour, because the inferred cast happens at the same place.

I'll do this everywhere, not only here. Voucher, PDF, garbage reminder, audio, chat history, FAQ and contact fragments have the same pattern, including the FloatingActionButton, EditText, FrameLayout and ApptitanIconView lookups. Casts stay where a view is passed straight into a method with no typed target. Inflate results keep their casts too, e.g. (LinearLayout) inflater.inflate, since inflate is not generic. No new tests are needed. A clean build plus a smoke run of each list screen, including pull-to-refresh, is enough.